Several classes in app.resources and a number of data-binding classes don't compile. They use an unresolved `@Nullable3` annotation and apply `@RestrictTo` without importing it. The nullability should be expressed with the standard AndroidX annotations, so that the code builds and tools understand which values may be null.

AlphaUpdateListener marks firstView, secondView and both constructor parameters with `@Nullable3`. That name doesn't resolve to anything in the imports; only androidx.annotation.NonNull is imported. The class-level `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)` has no import either. So the file fails to compile. The same pattern of `@Nullable3` with a missing `@RestrictTo` import appears in NameResolver, StateAnimatorController, TaskExecutor and TargetConfiguration. The binding classes (LogItemBinding, DevicesActivityBinding, GroupInfoManageBinding) have the same unresolved `@Nullable3` but don't use `@RestrictTo`.

The fix is to use androidx.annotation.Nullable, which sits beside the NonNull already in use, and to import androidx.annotation.RestrictTo wherever it's applied. I won't define a `Nullable3` annotation to make the name resolve. That would add a meaningless type that lint and Kotlin interop don't recognise. Behaviour stays the same, since these annotations only carry nullability and visibility information. The main check is that the project compiles. I also still need to search the remaining files for any other `@Nullable3` uses or missing imports.